When a next-page request fails while the detail screen shows its last picture, the error reaches no consumer and would bring the whole app down. The detail screen should take a failed page quietly. It should also ask for that page again when the user comes back to the last picture, so a short network failure does not leave the pager stuck at the pictures it already has.

Today the detail screen starts with the 12 pictures it got from the grid. Moving the pager to index 11 asks for the next page, and the test waits until the adapter holds 20. Nothing checks the failure path. If that request times out, the error probably goes to RxJava's global handler. On a device that handler ends the app. It is also unclear whether a "loading" guard is left set, which would stop the page from being asked for again. I want the screen's subscription to handle the error. The in-flight state should clear so that showing the last picture again sends a new request. Treating a failure as the end of the album is the wrong answer, because a timeout is only temporary.

In the test I use Screens.failRequests, which turns every BodyObservable into a SocketTimeoutException and collects unhandled errors. The first check is that after moving to 11 and settling, the list of unhandled errors is empty. Then I reset the RxJava hooks and move to 10 and back to 11. The pager must grow to 20, which shows the failed page was requested again.